The per-model stats JSON generators, such as the ones for GLE and SLRM output, need two pieces of plumbing that the shared base generator does not yet provide. The first is a way to find where in the statistics JSON tree an item's node belongs: a section named after the item, a matching entry under "targets", or otherwise the "common" section. The second is a way to turn the model's PMML or StatXML text into its binding object without aborting the whole output. Without these, each generator repeats the same lookup and parsing, and one unreadable document fails the entire generation.

Today the abstract generator builds a bare NodeImpl for the component, collects warnings, and joins them one per line. It does not help a subclass choose the part of the tree where an item's node goes, and it does not read XML text into a model class. The new tree pieces probably lay out a Root whose children are sections such as "common" and "targets", with each target being an id-bearing node (NodeWithIDImpl) under the array. So subclasses need one shared way to map an item name onto that layout. I take the section from the item's first part using ParameterNamesHelper.parserVizClass. Then I scan only the NodeImpl children of the tree. A direct name match wins straight away. If a child is "common", I remember it. If a child is "targets", I look through its NodeImpl children for the same id. If nothing matches, I fall back to common and then to the tree itself, so the method never returns null.

The names come from the Tree_Path_type enum and not from string literals, which keeps them in line with how the tree is built. One edge case: a direct match that comes after "common" in the child list still wins over common, because common is only kept as a fallback. A target whose id equals the section is returned only when no top-level child with that name comes earlier in the scan.

For parsing, I add a static generic helper that reads through ParserFactory's SAX parser from a StringReader. It logs any failure with the entry name and returns null, and it does not throw. This lets callers skip one bad document instead of losing every item. The unchecked cast to T is suppressed, and callers must pass a matching class. Tests should check three things: routing to a named section, routing to a target id, and the fallbacks to common and to the tree. They should also check that malformed XML gives null.